TextPair currently imports two helpers from an unclear package, `ooOoOo00.o0oOo0OO.oo0OO0oO`, and calls them by meaningless names. One is used for null checks on constructor arguments and on the parcel. The other is the marker type in the defaults constructor. Nobody reading the class can tell what these do without chasing down that package. The same pattern appears across other model classes. TextPair should refer to the standard Kotlin runtime helpers it actually relies on, by their real names, with no change in behaviour. It should stay consistent with its sibling model classes.

TextPair is a Parcelable holding two CharSequences. Its main constructor null-checks both arguments through `o0Ooooo.oOoOOO` before storing them. `writeToParcel` and the CREATOR's `createFromParcel` do the same check on the incoming Parcel. The synthetic defaults constructor takes a bitmask and an `o00OO0O0` marker, and it substitutes "" for any argument whose bit is set. From how they are used, `oOoOOO` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and `o00OO0O0` behaves like `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes Token, RecordGroup, ProviderHolder and LottieOverlay already show this mapping.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. I'll keep every call site's argument order and its `StringDecoder.decode(...)` message expression untouched, so the exception text stays the same. A tempting alternative is to drop the checks entirely, or to use `Objects.requireNonNull`. That could change which exception type is thrown and what message it carries, so I'd rather keep the same Intrinsics semantics. The defaults constructor's signature changes type. Any caller passing an `o00OO0O0` instance, or passing null cast to that type, probably needs updating, and I still need to search for those. The default-mask logic itself stays as it is, with bit 1 for first and bit 2 for second.

This only works if the Kotlin stdlib is on the compile classpath. The other model classes now depend on it too, so that is probably already true, but I should confirm. Whether the old package can be deleted depends on whether anything else still references it, so that needs checking as well. A test should pin down three things. Constructing with a null argument should throw the same exception type as before. The mask constructor should yield empty strings for the flagged positions. A write/read round-trip through a Parcel should preserve both CharSequences.